The bandwidth storage test seeds upload history by writing straight into a SharedPreferences file, hardcoding the file name and key layout. If the storage class changes where or how it persists preferences, the test silently seeds the wrong place. It should seed through the storage's own write path.

Right now setUploadHistory opens the "amplitude-session-replay-replay-sequence" preferences from the Robolectric application context and commits an "upload-history" string directly. That duplicates knowledge the storage class owns: the file name and the mode. If SequenceIdStorage ever changes its backing file, its key prefixing or its commit semantics, this helper keeps writing to the old location. The tests then exercise an empty history rather than the seeded one, and they may still pass by accident.

I'd rather construct a SequenceIdStorage against the same application context, with a null first argument and a CompositeLogger wrapping null, and call its putPref with the same key and value. That way the seed follows the real persistence path. I need to confirm that putPref is reachable from the test and that it writes synchronously. The await loop would tolerate async writes, but the seed should be visible before the code under test reads it. I'll also drop the stray blank line after setup while I'm here.